When a user edits a camera contact's name or device password and submits, the app updates the local contact list and tells the rest of the app to refresh before the server has answered. If the server rejects the edit or the request fails, the device list still shows the new name and password. The local data then no longer matches the server, and the app may try to connect with a password the server never accepted. Local changes should only be applied and announced once the server confirms the edit succeeded. A failed edit should leave the contact as it was.

Right now the submit path in the click handler first checks the fields. It then writes the typed name into `mModifyContact.contactName`, the typed password into `userPassword`, the `EntryPassword` result into `contactPassword`, and sets `defenceState` to 2. It calls `FList.getInstance().update`, sends the package-scoped refresh broadcast, and only after all that fires the Volley POST. The existing comment even says the changes remain if the request fails. The success handler, when status is 200, only sets `Utils.ISDISCIP` and shows the alert. So the failure branch, which resets `isSubmit`, has nothing to undo. The contact object and the list are already changed.

I want the mutation and broadcast to happen in the status-200 branch. The success callback has to know what was submitted, and it cannot re-read the EditTexts there because the user could edit them while the request is in flight. So I'll capture the name, the raw password and the transformed password in three fields at submit time. The POST params will use those same captured values, so what the server accepts is exactly what gets applied locally.

A possible alternative is cloning the contact, mutating the clone and swapping it in on success. I'd rather not, because I don't know whether the contact type supports copying, and the rest of the activity keeps using `mModifyContact`. Deferring with pending fields is the smaller change. I leave `mModifyContact` untouched until the server confirms, and in the success branch I apply the three values, set `defenceState` to 2, update `FList` and send the same broadcast with the same action and `setPackage` call.

Edge cases: a double submit is already guarded by `isSubmit`, so the pending fields won't be overwritten mid-request. On failure or a non-200 status, the contact and list stay as they were and the user can retry. Any tag handling in the callbacks stays as it is. A test should check that a non-200 response or a network failure leaves `FList` and the contact unchanged and sends no broadcast. It should also check that a 200 response applies exactly the submitted name, raw password, transformed password and `defenceState` 2, and sends the broadcast once.